When a red packet is set up for sharing from the marketing screen, the setup screen may show a minimum-price field. A red packet has no minimum price, so the field should stay hidden for this kind of item. A test should guard that.

The marketing test opens the red packet item through kind(R.id.rl_1), taps its ll_right_img button, and lands on WrokSetUpActivity. It then taps tv_right_text and expects the toast "请填写红包转发时的名称". So today it checks only the name validation. Nothing checks which fields the setup screen shows for a red packet, so a layout or binding change could bring back et_minimumprice without anyone noticing.

I add one assertion right after the setup activity opens and before the click: et_minimumprice must not be shown. I use isShown() and not a check on the visibility flag, because isShown() also stays false when a parent container is hidden. That keeps the test from tying itself to which view does the hiding. This is a test-only addition. Whether the activity already hides the field for red packets still needs checking; if it does not, the activity needs the matching fix. Other item kinds that do take a minimum price should probably get the opposite assertion.